The helpers in h_2 have meaningless one-letter names such as u, s, k and f. Call sites that cycle a holder's selected column have to lean on comments to explain what happens. Readers cannot tell what these helpers do without opening them. The wanted outcome is descriptive names that make each call site readable on its own, with behaviour unchanged.

In this click dispatcher, cases 9, 10 and 13 each set a holder field by calling h_2.u with the current value and a column list. The cases set highlightColumn with flashColumns, sortField with pctColumns, and selectedColumn with headerColumns. Each then passes the result to showField. The comment above these cases says the next column is computed from the current one and the list, so u probably returns the element after the current one, probably wrapping around; I still need to check that in h_2. The one-letter name hides all of this, so I rename u to nextAfter. Keeping a single shared helper with a clearer name is better than writing the cycling inline in each case.

The helper is static and is called by fully qualified name from several listeners, so the rename has to reach every caller in the same change, or the build breaks. RoutedClickListener and ActionClickListener call u in the same way. While I am in h_2, I also rename s to last, k to first and f to decrypt, and update their callers in the chart, activity, fragment and queue-thread code. No logic changes. A test should pin down that nextAfter still returns the same successor as before for a middle element, for the last element, and for a value that is not in the list.